Composable lambdas in our UI code are built through an opaque helper, `u0.ComposableLambdaKt.b` (also reached as `u0.b_2.b`). Its name and arguments say nothing. Every call site should use the public Compose runtime factory instead, so the code is readable and tied to a documented API.

Right now TitledContent builds the TopAppBar title slot by calling `ComposableLambdaKt.b(composer, -1170704020, new TextLabel(title, count))`, imported from `u0`. The same unclear helper, sometimes reached as `u0.b_2.b`, wraps content lambdas in many other classes: ThemedContent, ThemedSurface, DialogVisibleContent, AppButtons and others. I want each of these to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)` instead. I keep every key exactly as it is, because the composer probably uses those keys to find groups. I pass `true` for tracked; I assume the old helper built tracked lambdas, but I still need to confirm that.

This is not only a change of import. The real factory takes an extra boolean, so every call site needs that argument, and the casts to Function2 or Function3 still have to compile. In files that call `u0.b_2.b` by its full name, I add the import. A test should show that the title text still appears, and that it recomposes when `title` or `count` changes. After the change, no reference to `u0` composable helpers should remain.